IndexedRunnable still calls into placeholder types. The index-0 branch hands the callback a SignInCallback, though what it should pass on is the credential response. The other branch calls an opaque helper on ViewOnClickListener.Companion. It should instead log a predicted suggested event for the clicked button's text, and only when that event counts as a production event. This makes the code readable and tied to real library types.

Today run() switches on index. Case 0 casts arg2 to SignInCallback and passes it to the ResultCallback5 in arg1. Every other index passes arg1 and arg2 as strings to ViewOnClickListener.Companion.a, whose name tells nothing about what it does. The comment describes that call only as passing strings. The SignInCallback cast looks wrong, because the object being delivered is a credential result. I want to cast it to androidx.credentials.GetCredentialResponse, and ResultCallback5 probably needs its parameter type checked to match.

For the default branch I am writing out the behaviour rather than calling the helper. If SuggestedEventsManager.isProductionEvents$facebook_core_release reports the predicted event name in arg1 as a production event, a new InternalAppEventsLogger built on FacebookSdk.getApplicationContext() calls logEventFromSE with the event name and the button text. Any other event name is dropped quietly. I will update the comment so it says this. The imports change to match. A test should check that a production event is logged with both strings, that a non-production event logs nothing, and that case 0 forwards the response object unchanged.